The message rows that the room socket task builds are inflated from layout 2131558664 but typed as the old per-item message binding. That binding no longer matches how this layout is bound. Each row should be typed with the shared header binding, so the room's message list builds and binds its rows correctly again.

Right now RoomSocketTask inflates each incoming message row with DataBindingUtil.inflate, passing layout 2131558664, the messageList parent, and false for attach. It stores the result in a RoomMessageItemBinding. The comments around the call explain the false: the row's listeners and timer are set first, and it is added to the list once at the end. That must stay as it is. The trouble is the declared type. The binding class for this layout is probably now the shared AbstractHeaderBinding under app.ui.binding, so the old type and import no longer line up.

I'll swap the import and the local's type and leave the inflate arguments untouched. A cast-free fix depends on inflate's generic return, so the new type has to be what the layout produces. I still need to check that every field the code later reads on item exists on AbstractHeaderBinding. That covers whatever carries the "text:seat" tag and whatever the click listeners and MessageDelayTask touch. A test should check that a received message becomes one row with the expected tag, added to the list once with no duplicate parent.